When the dialog closes, the screen that opened it never sees which button was pressed. The dialog stores its result under a key built from the destination's short name, but callers read a key built from the qualified name. Results from this dialog should reach the caller.

Right now sendResult builds a DialogResult from destination.id and the button. It writes that result into the previous back stack entry's SavedStateHandle under "nav_result:" plus DialogDestination::class.simpleName. It then pops. The usage-access route already writes its result under "nav_result:" plus the qualified name of its destination. Callers probably read results with that same qualified-name convention, so the dialog writes to a key nobody reads. I am switching to qualifiedName, which also rules out clashes between same-named classes in different packages. I am not adding a special reader on the caller side, because one naming scheme is simpler than two. I will also update the comment above the write so it describes the qualified-name key.

requireNotNull stays. qualifiedName is null for anonymous or local classes, but DialogDestination is a named type. When there is no previous entry, the result is still dropped and the dialog still pops. I should search for any reader that still uses the simple-name key and update it. A test should open the dialog from a host entry, press a button, and check that the host's SavedStateHandle holds the DialogResult with the matching id and button under the qualified key. It should also check that popping with no previous entry does not crash.